The shared Rx consumer that many screens and view models subscribe with has a class name full of dollar signs. It needs backtick-quoted imports, is hard to read and search, and falsely suggests it belongs only to the home screen. It needs a clear, descriptive name.

The class is a single Consumer that takes a receiver through one of several constructors: HomeFragment, DiscussFragment, DiscussViewModel, EventLogger, FollowGamePipViewModel, GameDetailFragment, GameDetailViewModel, LiveFragment, and probably others. Each constructor sets an action code, and accept dispatches on that code. Its current name ties it to HomeFragment and forces backticks wherever Kotlin imports it, even though it serves many screens. I am giving it a neutral name, ScreenEventConsumer, and keeping its package, constructors and action codes as they are.

In this file the class is imported under the alias LogInReasonConsumer. I change only the target of that import, so every use of the alias in the file compiles untouched. The same goes for the other aliased imports, AuthUpdatesHandler and SortingConsumer. Files that construct the class directly, such as DiscussViewModel, GameDetailViewModel, FollowGamePipViewModel and LiveFragment, need their constructor calls updated as well. Any reflective or string reference to the old name still needs a search. A build plus the existing subscription tests should confirm that each receiver still maps to the same action.